Several local names in the service screen and the permission helper do not say what they hold. In the service fragment, the tab being checked during filtering is called `x`, the email read from preferences and passed to the home-info request is called `uId`, and the home-info callback parameter is `obj`. In the permission helper, the array of missing permissions is named `getPermissions`. These names mislead readers, and `uId` suggests a user id when the value is an email. Rename them to match their contents, with no change in behaviour.

In `ServiceFragment`, the loop over `pagers` drops every tab whose service list is null or empty except the collection tab, but the tab itself is named `x`. `obtainData` reads the "email" preference into `uId` and passes it with the id card to `mHomePresenter.getHomeInfo`, which looks like a user id is being sent. `getUnreadCountSuccess` takes a `HomeInfoEntity` named `obj` and uses its `getApps()` to fill the favourite tab, or an empty list when there are none. The logic is fine. Only the names hide intent.

I am choosing pure renames: `tab`, `email`, `entity`. I am not touching the filtering condition, the string comparison against `R.string.service_collection`, the index-0 insertion, or the presenter's signature. The presenter's parameter name could also be misleading and probably deserves a look, but changing its interface is outside this cleanup. In `DynamicPermission`, the array named `getPermissions` reads like a method call. I am calling it `missingPermissions` and the loop variable `gps` becomes `permission`, because it holds any permission, not just GPS. The debug print keeps its "getPermissions:" prefix so log output stays the same.

These are local variables and one method parameter. Renaming a parameter in an `@Override` does not affect callers, so nothing else needs to change. Existing behaviour is the only thing a test can pin down. Empty non-collection tabs are still removed while the collection tab survives. The favourite tab falls back to an empty list when `entity` is null or has no apps. Only missing permissions are passed to `requestPermissions`.